On app start, the trace event manager is never set up with an application context or common parameters before events are reported. Trace events can therefore resolve the wrong host or go out without the shared parameters. The startup tracking should initialise the trace manager early so that events fired afterwards are reported correctly.

In StartPageActivity, initTracking goes straight to EventReporter (saveActiveEvent, then saveLoginRecordEvent when logged in) and never touches EventTraceManager. If nothing calls EventTraceManager.getInstance with a context first, its static context can still be null. getTraceHost then skips the "local_host_data" preference and falls back to DEFAULT_TRACE_HOST. I want the manager created with the application context as the first step of initTracking. At the same time I call addCommonParams with an empty HashMap, which probably just makes sure the common-params state exists before any event reads it. That needs a java.util.HashMap import.

Startup order isn't something I can fully count on, so I'm also hardening getTraceHost to fall back to AppContextHolder.getContext() when the static context is null. I still need to check that AppContextHolder is filled in early enough. A test should confirm that a host stored in local_host_data is used after initTracking, and that the default host is used when neither context is available.